The deal search tests label themselves and their cases with an internal requirement code ("H18") in comments and the class Javadoc. That code means nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the opaque tag.

DealSearchTest carries "H18" in its class Javadoc ("Searching deal reports (H18).") and in the comment over searchByReportIdOpensTheDealReport. The comment text after the tag already says what the test checks: the user picks 成交报告ID, types an id and opens the deal found. So the tag adds nothing a reader can use. It also ties the tests to a numbering scheme that probably is not kept up to date alongside the code.

I'm only stripping the tag and leaving the descriptive wording as it is. Rewriting the comments isn't needed, and replacing the tag with a link to some spec is out of scope. No test logic, setup or assertions change, so the existing tests should behave identically. Other test files likely carry similar codes. Those are worth checking and cleaning the same way so the convention stays consistent across the suite.